Event logging calls throughout the app go through the awkwardly named `EventLogger.logEvent2`, and preference reads go through `PrefsHelper.getInt2` and `getBoolean2`. Callers should use plain `logEvent`, `getInt` and `getBoolean` so the API reads naturally and call sites stay consistent with `logEventWithAttributes`.

In this header view, the gift-register ad binding logs the same event name to `FlurryAgent.logEvent` and to `EventLogger.logEvent2`. It does this on every bind, just before `nativeAd.registerViewForInteraction(adContainer)` runs. The "2" suffix is unclear and sits oddly beside `logEventWithAttributes`. The rename is mechanical: this call site becomes `EventLogger.logEvent` with the same unicode-escaped event string. Nothing about when it fires or what name it sends should change.

The rename only works if every caller moves at the same time, otherwise the build breaks. That covers the lock-screen, clean-memory, apps-recommend, battery and theme-ad classes and the password activity, where the `PrefsHelper` getters get the same treatment. I still need to search the project for leftover `logEvent2`, `getInt2` and `getBoolean2` references, including tests. `EventLoggerTest` should keep asserting that the event names are recorded in order, now through `logEvent`.